When a PDF is loaded from an https URL in the web view screen and the network fails, the loading spinner never goes away and the error can crash or go unhandled. Also, if the screen is torn down before the PDF view takes the stream, the opened connection is leaked. Failures should hide the loader, and unused streams should be closed.

Right now the https branch launches a coroutine on Dispatchers.IO, calls URL(loadUrl).openStream() with no error handling, then switches to Main and hands the stream to binding?.idPDFView?.fromStream(...), with onLoad hiding the loader. If openStream throws an IOException (no network, DNS failure, a bad response), the exception escapes the coroutine and showLoader stays true. Separately, binding may already be null by the time we reach Main, because onDestroy clears it, so the safe-call chain silently does nothing and the stream is never closed.

I'll catch IOException around openStream, flip showLoader to false on Main, and return from the launch. For the hand-off, I'll track whether the chain actually ran to load(), using a non-null result as the signal. In a finally block I'll close the stream if it wasn't handed over. Using finally rather than only checking null also covers cancellation of withContext when the lifecycle scope dies. Once the view owns the stream, closing it is the view's job. A test should check that the loader is hidden when the stream fails to open, and that the stream is closed when binding is null.